Users can enrol for outage and billing/payment alerts from the alert settings, but there is no way to sign up for a programme's demand alerts or to change an existing one. We want a screen where a user picks an email address or phone number and a channel, then saves it for a given programme. Saving either creates a new demand alert or updates the one the user chose to edit. The user should see the server's confirmation message on success and the usual error on failure.

The alerts view model already follows a fixed shape for saves. The billing/payment save builds a request from userSettings.accountNumber and the chosen inputs, then calls outageAlertDataStore. The call is monitoredBy the loadingSpinnerViewModel. A Right goes to saveBillingPaymentResponse as the server message turned into a resource. A Left goes to networkCallError. Nothing handles demand alerts yet, so the new demand alert screen has nothing to call. That screen reuses OutageAlertViewModel the same way the billing screen does.

I'll add addEditDemandAlert(input, channel, programId, evcId). It builds a RequestDemandAlert from the account number, channel.name, the input, programId and evcId. It takes a ChannelDemandAlert rather than the existing Channel because the demand screen offers its own set of channels (email, text, voice or both), so the wire value comes from that enum's name. I'll keep add and edit in a single call distinguished by evcId, where 0 means add. That matches how the screen is started, with evcId defaulting to 0, and avoids two nearly identical methods.

The result needs its own processor, saveDemandAlertResponse. Pushing it through saveBillingPaymentResponse would make the two screens' observers react to each other's saves, since a BehaviorProcessor replays its last value. Errors can share networkCallError like the other saves.

The data store still needs a matching addEditDemandAlert, and the request model needs defining in the models package. A test should check that the request carries the account number, channel name, input, programId and evcId unchanged, including evcId 0 for an add. It should also check that a success reaches saveDemandAlertResponse and not saveBillingPaymentResponse, and that a failure lands on networkCallError.